The league chat contracts require a non-null roster, listener, selected user and chat target. In practice the private chat often has no target yet, and a selector or consumer needs to drop its roster or listener when it detaches. The new dropdown selector and chat activity need these states allowed, without forcing fake placeholder values.

Today the Chat interfaces type everything as non-null String, ChatRoster or ChatTargetSelectedListener. ChatUserSelector also exposes selectedUser as a non-null var. The new selector fragment keeps its selection in a nullable mSelectedUserId and its listener in a nullable field, and the activity keeps mPrivateChatTarget as String?. So "nothing selected yet" and "listener cleared on detach" cannot pass through the interfaces as written. I am making the parameters of setChatRoster, setOnChatTargetSelectedListener, setChatTarget and onTargetSelected nullable, and Consumer.setChatRoster as well.

I am replacing the property with explicit getSelectedUser and setSelectedUser functions taking and returning String?. This is probably easier for implementers that already hold a nullable backing field under their own name. getCurrentChatTarget stays non-null. Every implementer and caller of these interfaces needs a look so it handles null: a null roster should clear the list, and a null target should clear the private chat. A test should check that setting a null roster or null selected user clears state without crashing. It should also check that re-selecting the current member does not report a target again.